The home, journey, questionnaire-list and study-API tests each bring their own setup: their own fixture objects, their own server start and stop, and their own copies of small helpers for waiting on the main looper, reading on-screen text and taking screenshots. The copies drift apart, and each test class has to remember its own teardown. I want one shared test harness that every Robolectric test uses the same way. It should give a clean app and store per test, plus simple ways to store the study, enrol a subject with a journey and create questionnaire sessions. The tests should keep checking the same screen behaviour.

Right now HomeScreenTest builds a HomeFixture for "subject-10905001" in @Before and stops it in @After. All of its data access goes through that fixture: fixture.store and fixture.subject, fixture.saveSession with two booleans for locked and started, and static helpers such as HomeFixture.texts, waitFor, screenshot and the HOSPITAL id. HomeJourneyTest does the same. QuestionnaireListTest has its own JourneyFixture. StudyApiTest starts a StudyServer itself, sets and clears the "ediary.baseUrl" property, and keeps a private copy of waitFor. That is three ways of getting the same environment, and each class repeats the same teardown.

I plan to add a single JUnit rule, TestApp, that every one of these classes declares as a public @Rule field. The rule owns the server and app lifecycle, so the @After methods go away. The shared helpers become statics on it: texts, waitFor, screenshot and store(). They also cover the domain steps: storeStudy, enrolWithJourney, enrol(id), storeJourney and session(...). I prefer a rule over a common base class because the test classes already use different configs and GraphicsMode settings. A field is easy to add next to those, and JUnit then handles setup and teardown order for me.

In HomeScreenTest I replace the boolean flags with explicit values. For a locked session I pass a start time one second in the past and a zero final argument. For a started session I create it with both values zero, add a DiaryAnswer to its answers, and save it again. This names what the screen actually reacts to, not a flag whose meaning sits in the fixture. HOSPITAL becomes a private constant, as it already is in QuestionnaireListTest. The empty-texts test no longer stops and restarts a fixture. It deletes the three EventRecords and the subject through the store, then enrols "subject-10905002" and stores that subject's journey. The rule has to make this safe, with no leftover server state.

Some assertions move out. I drop openQuestionnaireClickOpensItWithItsIds, because the resume test already waits for "openNotification q-hospital" and so still covers the open path. In the time-ago test I drop the badgeCount check and the StringResources format check. The format check only tests a string resource, not the screen, and removing it also lets me drop the StringResources import. A badge is still checked on screen in the notifications test through its "2" badge. Still, I should make sure nothing else relied on that exact count.

There is an ordering point to watch. The store field is set from TestApp.store() when the class is built, before the rule runs. That only works if store() returns the same data store that the rule resets, and not one the rule replaces for each test. This needs a look before I trust the field form. @Before methods run inside the rule, so storeStudy and enrolWithJourney happen after the app is ready. HomeJourneyTest's count test uses the same session helper: the zero final value makes the session count as unsent, and saving it with the current timestamp clears the count.

The tests should pin down the same behaviour as before: a locked row shows the hard cap, a started row offers to resume and keeps exactly one CompletedSession, the Fahrenheit setting changes the unit, and the empty texts appear with no questionnaires. The screenshots keep their names. Each test must also pass when run on its own, which shows the rule does the setup and teardown completely.